The payment service binder stub does not line up with the rest of the project. It refers to a host service type, a string helper, a result-code field and a listener collection under names that do not exist, so it cannot be built. Its reply writing also calls parcel helper methods that are not there. The stub should compile against the real payment service, its proto result and its listener registry. Its replies should use the layout the service proxies read: a 1/0 presence marker before each object and a size before each list. Without this, payment calls cannot be served at all.

Today PaymentServiceStub holds a PaymentServiceHost and uses StringChecks.isEmpty to decide whether content and payment system names go into a request. It reads result.code on the proto responses and registers purchase listeners through service.purchaseListeners. In onTransact it writes results with ParcelHelper.writeParcelable and ParcelHelper.writeList, both with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and it reads the checkOrder payment data with ParcelHelper.readParcelable. None of these match the project. The service class is PaymentService and exposes its registry as listeners. The empty-string check lives in StringUtils4. The proto result carries resultCode, which is also what AccountActionTask compares against PaymentResultCode.OK. The helper calls it relies on do not exist anywhere.

Most of the work is renaming. I change the field and constructor to PaymentService, switch every StringChecks.isEmpty to StringUtils4.isEmpty, and compare resultCode in requestPaymentSystems and getPriceList. I also route register and unregister to service.listeners. The behaviour around those calls stays as it is. Empty or null names still leave the has-flags unset. getPriceList still logs and returns null without sending when either name is empty. Any code other than OK still gives null, the same as a failed send. The methods marked synchronized keep their modifier.

The reply format needs more thought. The proxies expect AIDL-style replies: after writeNoException, an object comes as an int marker (1 present, 0 null) followed by its fields, and a list comes as its size, with -1 for null. BundleUtils already has readTypedObject, writeTypedObject and writeTypedList in that layout, and it would be tempting to call those. But BundleUtils is the game service's card and bundle helper, and its writers take a flags argument every caller would have to repeat. I would rather add a small ParcelHelper next to the payment code. Its writeTypedObject always passes PARCELABLE_WRITE_RETURN_VALUE and writes the 0/1 marker. Its readTypedObject checks the marker before calling the creator. Its writeTypedList hands the list to Parcel.writeTypedList. That keeps the stub's call sites short and the layout in one place.

Some edge cases need checking. A null result from buyContent, checkOrder, requestPaymentSystems or requestPremiumTrial must still produce a valid reply: the 0 marker and nothing after it. A null price list has to come out as -1 so the proxy reads null rather than an empty list. The list writer takes no flags argument, so items in the price list are probably written with default flags rather than the return-value flag. I should check that IPaymentSystemPrice's writeToParcel does not depend on that flag. On the read side in case 4, a 0 marker has to yield null payment data without touching the creator.

Other places probably need the same renames. CashierActivity is already moving to the new names, and any other caller that reaches into the old listener field or the old host type will need a look. The IPaymentService interface describes buyContent, checkOrder and requestPremiumTrial as returning null on failure, and the null handling above has to honour that.

A test should pin down a few things. For transaction codes 1, 3, 4 and 7, a round trip through a Parcel should give back an equal object when the result is present, and null when it is absent. Code 2 should write -1 for a null list and the entries in the server's order otherwise. getPriceList with an empty name should return null without sending anything. A response whose resultCode is not OK should map to null. Registering and unregistering a listener through the stub should land in service.listeners.